The camera preview listener builds its debug log lines by calling an unclear helper, `a5.a_2.q`, just to join a label with the width and height. That makes the surface-texture callbacks hard to read. The messages should be built in plain, readable code, and the logged text should stay the same.

In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, `PreviewSurfaceListener` passes a message to `BabyMonitorLib.log` at level 3 under the "BabyActivity" tag. The message comes from `a5.a_2.q(prefix, width, separator, height)`. From the arguments, that helper probably just joins them into one string, but the name says nothing about it. Anyone reading these callbacks has to go and look up what it does. Plain string concatenation gives "onSurfaceTextureAvailable " + width + " x " + height, and the same pattern with ", " for the size change. That says exactly what is logged and drops a dependency on an opaque utility. I'll still check that `q` does nothing beyond concatenation, such as formatting or locale handling, so the text really stays the same.

Other files are getting the same kind of cleanup at the same time, with readable names for the error-log, analytics and time helpers. Here the call is small enough to inline rather than rename. The calls to `configureTransform` and the camera handling stay as they are. There is little worth testing beyond checking the exact log string for a sample size, such as "onSurfaceTextureSizeChanged 640, 480".